The protocol codes for talking to the device are written as bare hex strings all over the main activity and the socket controller. The frame prefix "AA" and the type codes "1203", "8C05" and "9305" appear as magic literals, and some of them are repeated in several places. That makes it hard to see which code means what. It is also easy to mistype one, for example by using the wrong letter case, and each copy has to be kept in sync by hand. The codes should be named once and used everywhere, and every frame on the wire should stay exactly the same.

Right now the main page knows the protocol only as string literals. It starts every outgoing frame in unionHexString2 with "AA", then uses a switch over WifiUtils.CMDTYPE to pick a four-hex-digit type, such as "0001" for the remote key, "0305" for file fetch and "1306" for current song, and then adds the payload. Two spots in the song-jump handling skip that helper and send "AA1203" directly. On the receiving side, a large String switch dispatches on codes like "9005", "1003", "8C05" and "9C05". The socket controller repeats some of those same codes, "9405", "9605", "8105" and "8205", in its own switch, and it also sends "AA1203" itself.

The codes themselves are fine. The problem is that their meaning lives only in log messages and comments, and nothing ties the two files to one definition. If I change one copy of a code, the other copies can drift without any warning. I want a single place, a Commands class in the wifi package, that holds the frame start, the outgoing type codes and the reply codes under readable names. Both files should refer to those names.

I'm not moving the codes into the CMDTYPE enum, and I'm not turning the reply switch into an enum lookup. The reply dispatch is a switch over a String cut out of the raw reply, and case labels there must be compile-time constants. So each entry has to be a static final String set from a constant expression, and a value computed at run time or an enum field won't work as a label. Plain string constants keep the switch structure, the fall-through of 8105 and 8205 in the socket controller, and the default paths exactly as they are. The concatenation CMD_START + UART_CMD_TYPE_LYRICS_TIME is still a constant expression that yields "AA1203".

The edge cases are mostly about values matching exactly. A String switch uses equals, so each constant has to keep the case of the old literal: "8C05", "9C05", "9A05", "9B05", "8E06", "8F06", "8D06". A lowercase value would quietly send replies to default. Two reply constants with the same value would fail to compile as duplicate labels, just as a repeated literal did before. The unmatched-type default in unionHexString2 still gives "AA" followed directly by the payload. One new name, UART_CMD_TYPE_RCKEY, spells the key code differently from CMD_TYPE_ROCKEY. The reason is unclear, so I'll leave it alone for now and keep its value at "0001".

Some literals remain. The socket controller still compares against "8105" inside the shared 8105/8205 case, still forwards the derived "AA1003-end" message to the callback, and its comments still describe "AA1203" and "AA1005". Those need a look so they don't fall out of step with the constants. The uses of REPLY_TYPE_BACK_TO_HOME and REPLY_TYPE_SONG_REPLAY in both files now point at one definition, which is the point of the change. The rest of the project should also be checked for other hard-coded codes.

A test should fix each constant to the exact string it replaces. It should check that unionHexString2 builds the same frame as before for every CMDTYPE value, including the empty-type default. It should check that the song-jump paths and the post-transfer path still send exactly "AA1203". For dispatch, feeding each reply code, at least one of the mixed-letter ones and one lowercase variant, should show the same branch being taken as before. The lowercase variant should still reach default.